The audience-selection cell in the ad-targeting screens still calls explicit setter methods such as setTitle and setHiddenInfo on its item view. The view now exposes these values as Kotlin properties, and the cell should assign them directly so it builds and reads consistently with the rest of the code.

Today ChooseAudiencesViewCell.onBindViewHolder calls setHiddenInfo(true) on audienceItemView at the start of every bind, so a recycled view never keeps earlier info visible. It then picks the right-hand image by whether the item is a leaf, and finally calls setTitle(item.itemName). The item view's title and hidden-info state are probably now plain Kotlin properties (title, isHiddenInfo). The sibling cells and activities move to property assignment at the same time, and the old setter calls are likely to stop compiling or at least look out of place. I could keep the setter calls wherever they still resolve, but that would leave mixed styles across files that share the same view type.

My plan is to replace them with `isHiddenInfo = true` and `title = item.itemName`, keeping the order and comments. The reset still has to run on every bind, before the leaf/non-leaf branch. Nothing else in this cell changes: the leaf branch and the rightImageView.setImageResource call stay as they are. A test would bind one recycled holder twice and check that info stays hidden and that the title matches the current item.